Notifying day-record listeners when a record is deleted needs an unchecked cast of the registry's listener set. The callbacks also use long, inconsistent names, and the listener lives in a generic package. Deletion notices should reach listeners through a typed set and a listener with short, consistent callback names.

In CompositeCallback, the delete path takes the registry's read lock and walks registry.listeners. It casts the set to HashSet<DayRecordListener> and calls onDayRecordDeleted on each non-null entry. The cast is needed because the registry does not give the set a type. The add and update sites in DayMenuActionListener use the same pattern with onDayRecordAdded and onDayRecordUpdated, and another file imports a listener of the same name from a different package. I am moving to an abstract DayRecordListener in app.day.listener with do-nothing onAdd, onUpdate, onDelete and onRefresh. Listeners then override only what they need. The registry holds a HashSet<DayRecordListener>, so the cast can go.

In this file I only change the import, drop the cast and call onDelete. The read-lock handling and the null check stay exactly as they are. Every implementer of the old listener still needs a look so it extends the new class and renames its overrides. An override left with an old name would silently fall back to the do-nothing default. A test should register a listener, delete a record, and check that onDelete fires exactly once with that record.